Two problems in the clock editor. First, when a band bitmap is saved as PNG and compressing or flushing fails, the file output stream is never closed and leaks. Second, setting a character in a clock's link silently does nothing when the target position is the link's last character, so the final character can never be edited. Both should work.

In both bitmap-saving paths, the one that writes bitmaps[clockBandIndex] and the one that writes a single bitmap before loadBitmap, I open a FileOutputStream on getBitmapFile(clockBandIndex), then call compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open. I'm wrapping compress and flush in try and putting close in finally. The exception still propagates as it does now, so callers see the same failure. Only the stream cleanup changes, and the return-true paths stay as they are. I'm not converting to try-with-resources, so the existing style is kept with the smallest change.

In the link setter, myIndex is index + 6. The guard requires clock.link.length() > myIndex + 1, which means at least one character must follow the position. But substring(myIndex + 1) is legal when myIndex + 1 equals the length and gives an empty string. So the correct condition is length > myIndex, which means the position exists. I'll update the comment to say that. A test should check that replacing the last character works, and that an index at or past the length leaves the link unchanged without throwing.